In the UMeng React Native module, practicalInit casts the React application context to ContextWrapper for no reason. The cast is noise and makes the code harder to read. The method should keep its current behaviour and initialise UMeng only when the application context is an Application.

Right now practicalInit takes getReactApplicationContext(), upcasts it to ContextWrapper into a variable named apw, and returns if it is null. It then calls getApplicationContext() on it and passes the result to RNUMengManager.init only when it is an Application. getApplicationContext is already available on the returned ReactApplicationContext, so the cast adds nothing. I will hold the value in a ReactApplicationContext-typed local with a clear name, reactContext, and drop the ContextWrapper import, which nothing else in the file needs.

I am keeping the null guard and the instanceof Application check exactly as they are, so the early-return and init paths do not change. The comment becomes one line stating the Application precondition. This fits the naming cleanup happening in the sibling modules. A test should pin down that init is called with the Application when the application context is one, and is skipped otherwise.